Edits made in the theme editor are never written back to the theme store. A newly created theme should be stored as a new entry, and an edited existing theme should overwrite its own entry instead of creating a duplicate, so the themes list stays accurate.

Right now the view model can seed the database through `insertTheme`/`insertColors`. It can also push a colour set into the current theme from `themePreferences` and call `selectTheme`. Nothing persists the theme being edited (`theme`) through `themeDao`. Inserting it every time would duplicate a theme the user only modified, and updating every time would lose new ones. So the caller must say which case it is. I'll take an `add` flag and route to `insertTheme` or to the `updateTheme` helper in `theme.dao`, which I import alongside the other DAO helpers. The method is `suspend`, because these DAO calls probably are, so callers launch it from a coroutine rather than blocking the main thread.

Edge cases depend on the DAO. An update for a row whose id isn't stored probably does nothing silently. An insert whose id already exists depends on the insert's conflict strategy, which still needs a look. A test should pin that saving with `add` true adds one row, and that saving with `add` false changes the matching row in place while the row count stays the same.